Every board drawn with drawBitmapText shows the same row of I's, whatever text it is given, so signs like ACME and MOBILE look identical and the start line never shows the track's name. Boards should draw the text they are passed. Letters the bitmap font lacks, such as a Chinese track name, should be skipped rather than crash the game.

Right now drawBitmapText ignores its s argument. It upper-cases a fixed local string of twelve I's and draws that, so every caller gets the same picture. The obvious fix is to upper-case s instead. That exposes the second problem. The glyph loop only skips characters below 'A' (anything other than '.'), and it indexes glyphMasks with charAt(ci) - 65. glyphMasks has 27 entries, so any character further past 'A' than that throws ArrayIndexOutOfBoundsException. The start line's board carries the track name, which can be Chinese, so passing real text would crash. I'll bound the index against glyphMasks.length and skip those characters the same way as the low ones. The cell still advances, so centring on xOffset + x0 stays based on the full text length.

The test renders a board into an Image and compares pixels. "ACME" and "MOBILE" must differ, which proves the text argument is honoured. Drawing texts[GameCanvas.STATE_136] must match drawing the empty string, which shows that unsupported letters draw nothing and do not throw. That match probably holds only while that text has no drawable letters.